The single-sign result screen never asks for the user's purchases. Because of that, the callbacks that are meant to lock or unlock the result list never arrive, and nothing billing-related is released when the screen closes. The screen should load purchases when it opens, release that work when it is destroyed, and report billing errors the same way the other subscription screens do. The code should also use readable purchase types, and a setup helper whose name suggests teardown should be named for what it does, so the lifecycle is easier to follow.

SingleAllInfoActivity implements PurchaseManager.PurchaseView. Its onPurchasesLoaded, onPurchasesUpdated2 and onError all lead into handlePurchases or analytics logging. In onCreate, though, nothing ever constructs a PurchaseManager. The screen sets up its adapter, logs "single_clearresult_show", and then calls a method named destroy(), which only posts EmptyMarkerA on the EventBus. As a result, the callbacks that decide the list's final state never fire. onDestroy clears the handler and posts EmptyMarkerC, but it has no billing object to release.

The fix follows the other result screens. BaseFaceResultActivity and HoroDetailActivity both create a PurchaseManager(this, this) at the end of onCreate, so I do the same here, assigning it to billingManager after the analytics call. In onDestroy I call billingManager?.destroy() and null the field before posting EmptyMarkerC and calling super, next to the existing handler cleanup. That way no callback can reach a finished activity through a stale reference.

The helper called destroy() that runs during creation is misleading, especially once a real destroy on the manager appears a few lines below. I rename it postEvent(), which matches HoroDetailActivity's private postEvent and describes what it does. The comment pairing it with EmptyMarkerC in onDestroy still holds. The purchase lists in handlePurchases, onPurchasesLoaded and onPurchasesUpdated2 are typed with an unclear class named d; I switch them to com.android.billingclient.api.Purchase, which is what FunctionFragment already uses. In onError I call PurchaseManager.showRequestError instead of showBillingError, matching BasicSubsActivity. I still need to confirm that PurchaseManager exposes that name with the same signature. The handlePurchases(null) call that follows stays as it is, so an error still leaves the screen in a definite state.

While I am here, the comment on the in-place Collections.sort says the repository's own match info gets reordered. Whether that is true depends on whether the repository hands out a shared list or a new one on each call. I need to check that before rewording the comment to say the repository returns a fresh list. If it does share the list, the comment and possibly the sort need another look. The sort itself, using MatchScoreComparator with the highest match first, does not change.

A test should pin down the lifecycle. After onCreate, a PurchaseManager exists and EmptyMarkerA has been posted. After onDestroy, the manager has been destroyed, the field is null, the handler has been cleared, and EmptyMarkerC has been posted. onError should show the error and still call handlePurchases(null), and handlePurchases should initialize the adapter only once even if several purchase callbacks arrive.